MainActivity now exposes the app-open-ad first-time check as a property instead of a function. Every call to isShowAppOpenAdFirstTime() breaks the build, including the back handler in PrivacyPolicyFragment. The fragments need to read the new form so the app compiles again, without changing when interstitials appear.

In PrivacyPolicyFragment the back callback reads `!(requireActivity() as MainActivity).isShowAppOpenAdFirstTime()` into isNotFirstTime. That value decides whether showInterAd runs before navigating when isPrivacyFirstOpen is true. Since MainActivity now exposes isShowAppOpenAdFirstTime as a property, the call with parentheses no longer resolves. The fix is to read the property, keeping the negation and the branching exactly as they are. OnboardFragment and LanguageFragment get the same edit, and LanguageFragment also switches App.isFirstOpen to property access. I don't add a function wrapper back on MainActivity; every call site should follow the property form.

I'm also adding the BaseFragment import here, which probably goes with the fragment's superclass declaration. I still need to check that it resolves and matches what the class extends. For a test, I'd check that back press shows the interstitial only when the property is false and navigates directly when it is true.